The @-mention test in the contacts list currently clicks a member row in a way no user could. It forces a layout with hardcoded sizes and calls performClick. It should select the member the way a finger would, so that the test only passes when the row is truly reachable and tappable on screen.

Right now the test waits for the members RecyclerView to hold one item. It then calls measure(0, 0) and layout(0, 0, 480, 800) by hand and calls performClick on the first view holder's itemView. That skips everything a real touch goes through. The row could be off-screen, covered, zero-sized or not enabled, and the click would still fire. The faked dimensions also hide whether the activity's own layout ever places the row. The other tests in this batch are moving from performClick and performItemClick to a shared tap helper, so this one should do the same.

I'll scroll the list to position 0 and idle the main looper so the RecyclerView lays itself out under the activity's real window. Then I'll fetch the view holder and tap its itemView. If findViewHolderForAdapterPosition returns null after idling, the row wasn't actually laid out, and the test should fail instead of hiding it. The assertion on "@李华 " in the input stays as it is and still pins down what should happen.